Code that asks which activity is in the foreground reaches ActivityTracker by several different names: a currentActivity property, a currentActivity() call, actualCurrentActivity and topActivity(). The wanted outcome is one consistent way to ask this question everywhere. Without it, callers may get subtly different answers and the code is harder to maintain.

In SearchGuideActivity, the ad-ready path reads ActivityTracker.currentActivity as a property twice. It reads it once to pick the source activity before checking isValid(). It reads it again inside AppOpenAdCache's onAdLoaded callback, because the top activity may have changed while the ad loaded. Other screens reach the same idea through currentActivity(), actualCurrentActivity or topActivity(). These are probably not all the same lookup, so the "is this screen on top" checks may not agree. I am settling on a single getCurrentActivity() accessor and pointing every caller at it, rather than keeping aliases that could drift apart.

In this file it is a plain swap at both reads. The null and isValid() guards stay, and so does the re-read inside onAdLoaded. Further files need the same change. The tracker itself still needs a look so that the old names are either retired or forward to the one accessor. A test should pin down that getCurrentActivity() returns the resumed top activity, returns null when nothing is resumed, and that the ad is shown only on a valid current activity.